The dashboard's projects card needs test coverage. Right now nothing checks that group conversations show up in that card. A test should confirm the card is visible, holds one entry for the seeded group, and that the entry displays the group name "Design crew".

DashboardTest already opens the screen with open() and checks the team list by reaching into nested ViewGroups for a TextView, as in the "Bob Ray" assertion. The projects card backed by recyclerView_projects has no test, so a regression that hides it or stops listing group conversations would go unnoticed. I add a test that asserts the RecyclerView is VISIBLE, that its adapter reports exactly one item, and that the first row contains "Design crew".

A RecyclerView creates no children until it is measured and laid out, so I call measure and layout with a fixed size before reading getChildAt(0). I don't want to hard-code the row's view hierarchy like the team test does. Instead I add a small recursive helper that gathers all TextView text under a view, so the check survives layout tweaks. The expected single group probably comes from the fixture that open() sets up, which I still need to confirm.